In the new study report screen, the "weak" and "mastered" tabs never get their own isHightFragment flag. Both settings are written to the unmastered tab's arguments by mistake. Each tab should carry its own flag so that each fragment is set up correctly.

Right now, when the weak and mastered tabs are configured, the code fills in knowledgeTreeId, subjectId, ordDetailId and masteryStatus (0 and 2) on weekFragmentBundle and masterFragmentBundle. The isHightFragment boolean, though, goes to unMasteryFragmentBundle both times, which looks like a copy-paste slip. So those two bundles never contain the key. Their StudyReportFragment instances will probably fall back to whatever default they use when reading it. The unmastered bundle meanwhile gets the same false written over it twice.

The fix is simply to send each putBoolean call to the bundle being built in that block. I'll still need to check what unMasteryFragmentBundle sets earlier for isHightFragment, because the stray writes may have been overwriting a different value there. If it was meant to be true, the unmastered tab changes behaviour too. A test should check that all three fragments' arguments contain isHightFragment with the expected value and keep their own masteryStatus.